When "Download and install" finishes and the APK's SHA-256 checks out, the update sheet just marks it ready and nothing more happens. The app never hands the file to Android, so the user cannot install the update from inside the app. The verified APK should go straight to the system's package installer. If the system asks, the user's confirmation screen should appear. Once the install completes, the sheet should go back to idle. If the installer refuses or fails (an invalid package, a signature conflict, no storage, blocked by permission), the sheet should show a failure of the matching kind.

Today the download job in `UpdateChecker` runs `downloader.download(release)` inside `runCatching`. On success it only sets the install state to `ReadyStatus`. On failure it sets it back to `IdleStatus` so the user can retry. The downloaded `File` is thrown away. Nothing in this class tells the system about it, so "ready" is a dead end. What is missing is the step after verification: give the APK to the installer and report what the installer says.

I'll keep the success branch, take the APK it receives, and call a new suspend function, `install(apk)`, on the same IO job. I'm choosing a `PackageInstaller` session over firing an install intent at a content URI. A session tells the app how things ended, and the sheet needs that to tell a success from a signature conflict, a storage problem or a blocked install. The function works in this order:
- Set `InstallingStatus`.
- Create a `MODE_FULL_INSTALL` session sized to the file, and copy the APK into it with `openWrite` and `fsync`.
- Commit with a `PendingIntent.getBroadcast` aimed at our own package. The action carries the session id, so answers for different sessions don't get mixed up.
- Make the PendingIntent `FLAG_MUTABLE`, because the installer has to fill in the status extras.

I'll wait for the answer with `suspendCancellableCoroutine`. The broadcast can arrive more than once. If `EXTRA_STATUS` is `STATUS_PENDING_USER_ACTION`, I start the enclosed confirmation intent with `FLAG_ACTIVITY_NEW_TASK`, because it is launched from the application context, and I keep listening. Any other status unregisters the receiver and resumes with that intent. If the job is cancelled, the receiver is unregistered inside `runCatching`, in case it is already gone. Then I map the outcome:
- `STATUS_SUCCESS` gives no failure, and the state goes back to `IdleStatus`.
- `STATUS_FAILURE_INVALID` maps to `INVALID_PACKAGE`.
- `STATUS_FAILURE_CONFLICT` maps to `SIGNATURE`.
- `STATUS_FAILURE_STORAGE` maps to `STORAGE`.
- `STATUS_FAILURE_BLOCKED` maps to `PERMISSION`.
- Anything else, including a user abort, maps to `INSTALL`.

Each failure carries `EXTRA_STATUS_MESSAGE` as detail. A `SecurityException` from the installer becomes `PERMISSION`, and an `IOException` while writing becomes `INSTALL`. That way a broken session ends on a failure the sheet can show, not on an escaped exception.

A few points still need a look. `registerReceiverCompat` has to register the receiver so the system's PendingIntent broadcast reaches it; I should check how it does that. `getParcelableExtra(String, Class)` is the newer overload, so I need to confirm it fits the app's minimum SDK. The session is closed by `use` around `commit`, and that should be fine because answers come through the PendingIntent, not the session object.

There is one change outside this class. The sheet reads its state through `UpdateUiState.download`, and it probably has no drawing for the new installing state. While the installer holds the APK the user should keep seeing "ready", so that accessor should map `InstallingStatus` to `ReadyStatus` and pass everything else through unchanged.

The download test currently expects `ReadyStatus` at the end, so its expectations change. Robolectric's default session doesn't behave like a device's, so I'll add a shadow session that keeps the bytes written to it and the `IntentSender` passed to `commit`. That lets the test answer whenever it chooses. The test should check:
- After a verified download the state is `InstallingStatus`, and the session received exactly the APK's bytes.
- A success answer returns the state to `IdleStatus`.
- A failure status such as a conflict shows as a `FailedStatus` with the matching `InstallFailure` and the message.
- A mismatched hash still never reaches the installer.